The shared configuration holder's fields are being renamed across the project, and the jobs API callback still reads and writes them under their old names. It therefore no longer lines up with the other code that now uses the new names. The callback needs to store every value from the device and app-settings replies in the same slot it filled before, under the new name. Nothing else may change: splash ad choice, session reset, the device-block dialog and the FCM/OneSignal resend logic must behave exactly as they do now.

Today the callback handles two replies. For the device record, it sends or reads the android id, FCM token and OneSignal id. It then decides whether to resend the token and user id by comparing them with what `PrefsStore` holds. For the app-settings record, it copies a long list of server keys into `AppConfig`: app version, click limit and window, max session time, permission check, interval seconds, job-apply flag, intro flag, and about a dozen ad switches. It then resets the session when the elapsed whole minutes reach the limit, blocks the device when its status is 0 and the permission check is above 0, and picks the splash path. The splash interstitial wins over the app-open ad, and if neither is "1" it falls back to `SplashExitRunnable` mode 1.

The need is purely a naming one. `AppConfig`'s fields are being renamed, and the other users are moving in step: `SplashActivity` and `ActionRunnable` with the android id, `ResponseCallback` zeroing the ad switches, `ClickTracker` with the interval and reset window, `MainActivity`, and the tests. So this callback has to follow. Every assignment and every read has to map one to one onto the new field, with no change in behaviour.

Some of the new names do not describe what they hold, and that is where mistakes would creep in. `minIntervalMillis` receives `app_interval_time_seconds`. `ClickTracker.shouldShowAd` still compares it against a difference taken with `nowSeconds()`, so it stays a count of seconds and I must not add any unit conversion. `dayMinutes` takes the max session time, `rewardCount` the permission check, `bannerCount` the device status, and `nativeAdCount` and `lastCount` the job-apply and intro flags. The ad switches map to the lettered `adsStatus` fields. The letters do not follow the order the keys are read in: native list goes to G, all list to H, skip login to I, and banner, count limit and click go to K, L and M. I will check each one against `ResponseCallback` and the tests. `ClickTrackerTest` and `SignInTest` expect `adsStatusI` to be the skip-login switch, and `MainActivity` treats `adsStatusF` as the alert-native switch.

I will keep the logic around these fields exactly as it is. The FCM check still tests `equals` first and the null second. The OneSignal check still tests inequality or an empty stored id. The device status is still only overwritten when `devi_id` is present, so the block check keeps using the earlier value otherwise. The session gap still uses `Math.abs` on truncated minutes and a `>=` comparison. In debug mode the ad-status fields are still left untouched. The comments that name fields, the ones about the session limit and about the device status only changing when a device record arrives, need the new names too, or they will point at fields that no longer exist.

I won't add compatibility aliases or accessors that keep the old names alive. The rest of the project moves to the new names directly, and two names for one value would only invite the wrong one being read. The string keys for the server and for prefs stay as they are, since those are the wire and storage contract.

For tests, what matters is that each server key lands in the right slot. A reply with distinct values for the interval, session time, permission check and each ad switch should show up in the matching renamed fields. Splash precedence between `adsStatusB` and `adsStatusD` should be checked. A device status of 0 with the check on should still raise the dialog. The existing click and skip-login tests should pass unchanged apart from the names.